In the camera identify screen, two failure paths leave things in a bad state. When writing the cropped image to the output file fails partway, the file stream stays open. When starting recognition throws, the loading indicator stays on screen and the screen still thinks recognition is running, so the user cannot try again.

The IO-thread save opens a FileOutputStream on outputFile, casts displayImageView's drawable to BitmapDrawable, compresses it as JPEG at quality 100, and then closes the stream. If the cast fails or compress throws, close is never reached, and the stream leaks. I wrap the cast and compress in a try with close in finally. The outer catch of IOException is kept, so a failing close still lands there. I prefer this over try-with-resources because it keeps the structure as close to the existing code as possible. The catch only handles IOException, so a ClassCastException still propagates, but at least the stream is released first.

In the recognition method, the general catch prints the stack trace and returns. Any loading shown earlier in that path stays visible, and isRecognizing stays true. That probably blocks any later attempt, so I call dismissLoading() and reset isRecognizing to false before returning. A test should force an exception there and check that the loading view is gone and that a new recognition can start.